The shared base type for request parameters has the opaque name RequestParams2, and every option observer, click listener, callback and widget provider that uses it as a bound inherits that name. Rename it across the project so the base type reads clearly, with no change in behaviour.

OptionObserver bounds its type parameter RP by RequestParams2. In the radio-group mode it casts newValue to a nullable RequestParams2 and skips the update when that value is null. The type itself is fine; only its name is the problem, because the trailing "2" says nothing about what it is. Probably it is the abstract base the concrete request types extend, so a name saying so fits. A typealias would leave the old name in use, so I am renaming the type outright and updating every reference.

In this file, that means the generic bound and the nullable cast. The null check, the constraint handling and the loop over radio group children stay as they are. The same swap has to happen in the other listeners and observers, the callbacks and setter lambdas, TrainSearchLoadTask.Callback and the Java WidgetProvider. Any file I miss fails to compile. Beyond a clean build, I would like a test that radio-group and checkbox updates still react to changed params and still ignore null.